The connection threads call into the same client object and callback using different names. One thread calls handleUdpMessage, others processMsgCode or onMessage, and the connection-state accessors appear as getConnectState or getCommState. The callback type is named ClientEventListener. This makes the reader and writer threads hard to read and compare. Each thread should use one consistent vocabulary for event dispatch, connection state and the listener type.

The UDP reader thread holds a ClientEventListener callback. It passes each message code from nativeGetLastReadMsgCode to clientComm.handleUdpMessage and stops when that returns true. When a read fails without closing being set, it joins the writer and checks getConnectState() == 2. If the state is 2, it sets state 3, marks the connection ready and calls onUdpDisconnected. Otherwise it sets state 3, marks it not ready and calls onUdpConnectFailed. Sibling threads do the same jobs under other names: processMsgCode, onMessage, getCommState/setCommState. I'm settling on handleEvent, getConnectionState/setConnectionState and a ConnectionListener interface that lists every callback the threads use.

This is a rename only. The state values 2 and 3, the ready flags and the order of callbacks must stay exactly as they are. I could turn the literal 2 and 3 into named constants, but that is a separate change. The ClientComm methods and every caller have to be renamed together, and the service that implements the callback has to switch to the new interface. No behaviour should change, so a compile check plus a test that a failed read from state 2 still fires onUdpDisconnected would cover this.